The video screen and the main screen each carry their own copy of the logic that creates the shared network monitor and subscribes the screen to Wi-Fi state changes. The copies have already drifted apart. Registration should happen through one shared path so every screen behaves the same.

In onCreate, VideoActivity takes NetworkMonitor.LOCK, creates NetworkMonitor.instance if it is null, and keeps a reference to it. After leaving the lock, it reads the raw listeners ArrayList and adds itself unless already present. The contains check keeps a recreated screen from being listed twice. MainActivity does the same job, but it does the contains-and-add inside the lock, so the two copies no longer match. I am moving this into a static NetworkMonitor.register(Context) so the monitor owns its own creation and listener bookkeeping. Callers stop reaching into instance and listeners directly. The raw ArrayList import in VideoActivity then becomes unused.

register accepts a Context, so the compiler no longer checks that the caller is a WifiStateListener. Its doc comment has to state that requirement. Both current callers implement WifiStateListener. Whether the listener add belongs inside the lock still needs a look, because the two callers disagreed on that. A test should pin down three things: two registrations create exactly one instance, calling register twice with the same screen lists it once, and two different screens are both listed.